The standard SSO client hard-codes every request parameter name and the token-query path as string literals, and it carries its own private URL-encoding helper. The same names and encoding logic are already defined in shared places elsewhere in the project, so the client can quietly drift out of step with the server or with other clients if a name changes. The client should take its parameter names, path and URL encoding from the project's shared definitions, with no change to the URLs it builds or the request parameters it reads.

Right now SSOClientStandard builds queryByTokenIdURL from ssoRoot plus the literal "/queryByTokenId" and a "clientName" parameter. In query it reads "eoss", "uoss", "ec" and "ioss" straight from the HttpServletRequest. In formatURL it appends "tokenId" and "md5Hash", and it encodes the token through a private encodeParam that wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. None of this is broken. The trouble is that these names are a wire contract with the SSO server, and keeping private copies of them and of the encoding helper in this one class invites drift.

My plan is to use the Constants class in this package for every name: QUERY_BY_TOKEN_ID_PATH, CLIENT_NAME_PARAM, TOKEN_ID_PARAM and MD5HASH_PARAM for the outgoing query, and the *_PARAM_CLIENT variants for what the redirect hands back. I will also drop encodeParam in favour of URLEncodeUtil.encode from the util package. That removes the java.net.URLEncoder and UnsupportedEncodingException imports and adds one import for URLEncodeUtil. I am choosing this over keeping a local helper or keeping local static fields, because either one would just be another copy to keep in sync. The md5 digest input, getName() + tokenId + md5Suffix, stays exactly as it is.

The thing I have to check is that each constant holds the same value as the literal it replaces, since a single mismatched character silently breaks login. The server side and the client-side names are distinct constants, for example TOKEN_ID_PARAM against TOKEN_ID_PARAM_CLIENT, so I must not mix them up. I also need to confirm that URLEncodeUtil.encode uses UTF-8 and fails the same way. Null is not a concern here, because query returns early when tokenId is null, before formatURL runs.

A test should pin the exact URL formatURL produces for a token that needs encoding, such as one containing spaces or '+', and compare it against the old output. Further tests should drive query with mock requests covering a bad password, another error state and a plain token id, so that every parameter name is exercised.